MainActivity no longer builds against the reworked base activity and unauth screen. The base class now exposes the app bar, snackbar anchor and toolbar as properties rather than getter functions, and UnAuthConfig takes an initialLaunchMessage instead of loginReason. MainActivity should compile again and behave exactly as before.

Right now MainActivity overrides getAppBar(), getSnackBarHome() and getToolbar() as functions. When it sends the user to the unauth screen it builds an UnAuthConfig with loginReason = reason. UnAuthActivity has already moved to property overrides for appBar, snackBarHome and toolbar, and it reads initialLaunchMessage from its config. So the shared base class probably declares these as abstract vals now, and that breaks MainActivity's function overrides. I want matching behaviour, not a bridge. I'll replace each function with an override val that has a getter returning the same binding view: binding.appBarLayout.appBar, binding.snackbarHome and binding.appBarLayout.mainToolbar. I'll also pass reason as initialLaunchMessage.

A getter keeps the lookup lazy. That matters because binding may not be set when the base class is constructed, and a stored val initialised at construction would crash. The message is still shown at most once: UnAuthActivity shows it and then clears its intent. Any other subclasses or callers still using the old getters or loginReason need a look. A check should confirm the toolbar and snackbar still attach, and that the logout reason still shows up as the dialog.